When a push message carries a picture URL that cannot be loaded, for example a missing upload, no notification appears at all. The image loader never tells its listener about the failure. A push should still be shown, without the picture, when its image fails to load.

Today FPImageLoader.loadImage wraps the request in a target that only overrides onResourceReady. The listener's onLoadingComplete runs when a bitmap arrives, and the javadoc says start and failure are not reported. GCMIntentService builds and posts the notification from inside that completion callback. So when the load fails, nothing is called and the notification is silently dropped. The fix belongs in the loader: I'll override onLoadFailed and forward it to onLoadingFailed with an FPFailReason of type UNKNOWN, since the target gives me no detailed cause. I'll also update the javadoc. Start stays unreported.

Other callers that only override onLoadingComplete should be unaffected, probably, because FPSimpleImageLoadingListener presumably has empty defaults. That still needs a check. In GCMIntentService I'll override onLoadingFailed to call onLoadingComplete with a null bitmap. That path then has to cope with a null picture, and I need to verify it does. A test should deliver a push whose img_url points at a stub server path that doesn't exist, then wait for the notification and assert its content text.